The composable lambda classes refer to the composer and the unit return value through unclear names (ue4, qkf.a, UiComposer, UnitResult, UnitValue), and different files use different names for the same thing. We want one consistent, readable Composer type and Kotlin's standard Unit everywhere, so the code is easier to follow.

Right now ChipContent2.invoke casts its first argument to ue4, reads the changed bits, runs or skips the body through composer.R and composer.U, and returns qkf.a. Sibling lambdas do the same work with other spellings: some use UiComposer or ComposerHandle for the composer, and UnitResult or UnitValue for the return value. These are all the same concepts under different names, which makes the files hard to read and compare.

I'll change the cast to Composer and return kotlin.Unit.INSTANCE, importing kotlin.Unit. I'm choosing the standard Unit over keeping a local singleton because the Kotlin function interfaces these classes implement expect Unit. The same edit has to go through every composer lambda class at once, including ones not yet looked at, and Composer has to provide R and U with unchanged behaviour. Nothing in the body's logic changes. A test should check that invoke still returns Unit.INSTANCE and still skips through U when R returns false.